In the label size and rotation dialog, leaving the rotation field empty or typing something that is not a number crashes the editor instead of showing the usual warning toast. The dialog should reject a bad rotation value with that message and stay open.

In the confirm handler, the guard before `Integer.parseInt(rateEditText...)` checks the wrong fields. It tests `wedit` for emptiness and `hedit` with `utility.isFloat`. By this point `h` has already been read with `Float.parseFloat(hedit...)`, so that half of the check adds little. The field that actually gets parsed, `rateEditText` (`EditText02`), is never checked, so an empty or non-numeric rotation value reaches `parseInt` and throws. The fix is to run the same emptiness and `isFloat` test on `rateEditText` and keep the existing `label_print_direct_msg` toast and early return. I also need to correct the comment that says the call still throws on an empty field.

One gap probably still needs a look. A decimal such as "1.5" passes `isFloat` but still makes `parseInt` throw. The parsed number is overwritten straight away anyway, since `Button02` decides between 90 and 0 degrees. A test should open the dialog, clear the rotation field, confirm, and assert that the toast appears without an exception.